The region loader has sloppy naming. The cached string is called `privinceCityStr`, a typo. The error callback's text parameter is just `s`, in both `RegionCallback.onError` and the inner `onFailure`. Readers of `loadProvinceCity` and implementers of `RegionCallback` cannot easily tell what these values are. The names should read clearly, and behaviour should not change at all.

`loadProvinceCity` first reads the "provinceCity" entry from `DiskCache`. If it is non-empty, it hands the callback a list holding the parsed cities followed by the raw string. Otherwise it asks `CityService.requestCities` and forwards a failure to `callback.onError`. The local for the cached string is misspelled `privinceCityStr`, and the comment above it repeats the typo. The error text travels as an opaque `s` through the inner `onFailure` and through `RegionCallback.onError`.

I am only renaming things. The local becomes `provinceCityStr` and the comment is fixed to match. The message parameter becomes `message` in both the anonymous `ResultCallback` and the interface. Java does not tie parameter names to the signature, so implementers such as `UserTypeConfigPresenter` still compile either way. I will rename theirs too, so the code reads consistently. I am leaving the cache key string "provinceCity" untouched: changing it would orphan data already on disk. No test is needed beyond confirming the cache-hit and failure paths behave exactly as before.